Reading one value out of an item's metadata JSON, or out of its tags, cannot tell a missing key from a blank one: both come back as empty text. Metadata that is absent or is not a JSON object also has no graceful answer. Callers need "not there" as null and a blank value kept as given.

MetadataParser has no helper for pulling a single field out of metadata. Callers probably build a JSONObject themselves and use org.json's optString. That returns an empty string for a missing key, so an absent value and a deliberately blank one look the same. Building the object from metadata that is null, or that is not a JSON object, either fails or needs a try block at every call site. I want two small static helpers next to the existing split helpers. One takes the raw metadata string and returns null for null input, for a JSONException, or when isNull reports the key missing or JSON null. The other does the same isNull check on a tags object the caller already holds.

I check isNull rather than has, so an explicit JSON null also reads as absent. A blank value still comes back as "". A non-string value such as a number comes back as its text. The tag helper assumes a non-null tags object, so callers have to pass one. Tests should pin down these cases: null metadata, malformed metadata, a JSON array, a missing key, a JSON null, a blank string, and a present string, for both helpers where they apply.